After a member card's level is changed, the screen keeps the old card id. Any later refetch then uses the stale id. Pressing "销卡" (cancel card) before the card data has loaded should do nothing rather than try to act on missing data.

When a level change succeeds, the callback already stores the returned uVipCarId before it broadcasts and refetches. It fetches the level list with data.getCardId() directly. The cardId field is left alone, so it keeps the value the activity got from its intent. The comment there admits this. Any later call that reads cardId, such as another level-list refresh, would ask about the old card type. I'll assign cardId from the returned record next to uVipCarId so both ids move together, and I'll update the comment. I keep passing data.getCardId() in the call itself because it now equals the field.

The card_cancel handler currently checks only that acuc_validity isn't 2 before it opens showcardCancelDialog. The dialog probably reads from the loaded card data. If the user taps cancel before the fetch returns, that data is null. I'll also require data != null there, so the tap is silently ignored until the card has loaded.

A test should check two things. First, that cardId equals the returned card's id after a level change. Second, that tapping cancel with no data loaded opens no dialog.